The proxy classes' fn-map update methods cast the field, which is already typed as IPersistentMap, to IPersistentCollection before calling cons. They also import IPersistentCollection only for that cast. Drop this noise so the update code reads plainly, and keep the merge behaviour exactly as it is.

In this VirtualizedScrollPane proxy, the update method merges the incoming map into fnMap. It casts fnMap to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap before the volatile write. IPersistentMap already extends IPersistentCollection through Associative, so cons is reachable straight from the declared type. The inner cast does nothing, and the import exists only for it. Removing both leaves the same call, which probably compiles to the same interface dispatch. The outer cast back to IPersistentMap stays, because cons's declared return type is the wider collection type.

Behaviour stays the same. The old map is left untouched, the merged map is published by the field write, and a null fnMap still fails because cons is called on it directly, so init must still come first. The same cleanup applies to the sibling proxies (Group, StackPane, JButton, JToggleButton), which repeat the pattern. A test should check that merging {toString f} onto {toString g, lookup h} yields {toString f, lookup h} and that the prior map object is unchanged.